The local HTTPS server behind the DCD player has three problems. It accepts connections from other machines on the network, although the player only loads its pages from this device at port 3000. If the JS side answers a request twice, or answers when no request is waiting, that answer gets stuck and can hang. Calling destroy does not stop a running server, so a later init and start cannot bring a fresh server up. Only local connections should reach the server, stray answers should be harmless, and destroy should fully shut the server down.

Today the Ktor engine is configured with a port and keystore but no host, so it probably listens on every interface. The three response channels are created with plain Channel(), which makes them rendezvous channels. The notify methods call channel.send, which suspends until a handler receives. An answer with no handler waiting, such as a duplicate commitCmdResp, therefore stays parked until some later handler receives it. In DcdPlayerModule, destroy only sets SERVER to null. The engine keeps running and keeps port 3000, so a new init followed by start probably fails to bind.

I will bind the engine to 127.0.0.1, since the pages load from localhost and nothing else needs access. For the channels I will give each a capacity of one and switch send to trySend. The capacity of one covers an answer that arrives just before its handler starts waiting. trySend never suspends, so an extra answer is simply dropped. I am not using an unlimited buffer because stale answers would pile up and be handed to later, unrelated requests. A conflated channel would keep the newest answer rather than the first, and I prefer to keep the first. The comment on the channels map should explain this. In destroy I will call SERVER?.stop() before clearing the field.

The test should cover all three fixes. For the answers, it should send the Commit answer twice and check that the flow still finishes normally. For local-only access, it should walk every non-loopback IPv4 address of the machine and expect a ConnectException when connecting to port 3000, while requests through localhost still succeed. For destroy, it should call destroy on a running server, then init and start again, and still receive the "started" callback.